The DTO and entity models these mappers translate between have been reshaped, and the employee detail mapper, along with its sibling mappers, no longer compiles. The image path field, the creation and modification dates, and the synced and deleted flags are read and written under names that no longer exist. The mapper needs to carry the same data both ways against the new shapes so the sync layer builds and round-trips records again.

Right now EmployeeDetailMapper reads imagePath from dto.label and reads creationDate, modificationDate, isSynced and isDeleted as plain properties. In the other direction it writes label, isSynced and isDeleted, and it reads the entity's synchronized property. After the model changes, the DTO carries the image path as suffix. Its dates and flags are probably reached through explicit accessors (getCreationDate(), getModificationDate(), isSynced(), isDeleted()) rather than Kotlin property syntax. Its constructor takes synced and deleted. On the entity side, the flag is now isSynchronized, and both it and deleted appear to be nullable, while the DTO constructor probably wants a non-null Boolean. So I am doing a mechanical rename, plus a null default on the way out.

For toDto I default a null isSynchronized or deleted to false with the Elvis operator. A record nobody has marked synced should not count as synced or deleted, and this matches what the sibling mappers do. EmployeeMapper, EmployeeSalaryMapper, AttachmentMapper, StoreMapper and SalaryTransactionMapper need the same edits, and EmployeeSalaryMapper also has its archived field to handle. The schedule mapping through SalaryPaymentTypeMapper stays as it is. A test should build an entity with null flags and check that the DTO comes out false/false. It should also check that imagePath survives a round trip through suffix and that the dates come back unchanged.